The schema-migration helpers in our database helper class are hard to read because of their parameter and variable names. The map of tables is called `table`, though `creteQuery` also builds a SQL string in a local called `table`. Each table's column-name-to-type map is called `hashMap2`, and the loop over columns uses `key1`. Anyone changing the migration has to work out what each map holds. I'd like the names to say what the values are: all tables, one table's column types, one column. Migration behaviour must stay exactly the same.

Right now `chageDb` takes a raw `HashMap` named `table`. Its keys are table names and its values are maps of column name to column type. It skips `android_metadata` and hands each other table's inner map, called `hashMap2`, to `creteQuery`. `creteQuery` walks that map with `key1`. It builds a `CREATE TABLE` string and a column list for the insert. It maps the `id` key to `_id INTEGER PRIMARY KEY` and backtick-quotes every other column with its type. It also builds a select list from the raw key names. The same map then goes to `creteNewDatabase`, which uses its key set to read each column out of the cursor. None of that logic is wrong for this task. The trouble is that `table` in `chageDb` means a map of tables, while `table` in `creteQuery` means a SQL string. `hashMap2` and `key1` say nothing at all.

I'll rename the outer map parameter to `tables`. The inner map becomes `columnTypes` everywhere it travels: the local in `chageDb`, the parameter of `creteQuery` and the parameter of `creteNewDatabase`. The loop variable in `creteQuery` becomes `column`. I'll leave `key1` in `chageDb` alone, since it is immediately copied into `tablename`, which already reads well. I'm tempted to fix the misspelled method names too, or to add generic types like a map of string to map of string. But that widens the change and alters signatures. It is also worth a separate look, because the string casts and the unspecified HashMap iteration order depend on those raw types. Keeping this to parameter and local renames means the generated SQL cannot change.

The edge case is a missed reference. The old name might be left somewhere it still compiles, or a rename might accidentally shadow another name. Every use of `hashMap2` in `creteNewDatabase`'s key loop, in `creteQuery`'s key loop and value lookup, and in the final `creteNewDatabase` call has to switch together. The compiler flags any leftover, so a clean build is a good check. All three methods are private, so probably no other file needs to change, though I'll confirm nothing reaches them through reflection.

A test should pin down that behaviour is unchanged. Migrate a table with an `id` column and a couple of typed columns, and compare the `CREATE TABLE` and insert strings and the copied rows against the current output. Column order follows HashMap iteration, so the comparison should ignore order. It should also check that `android_metadata` is still skipped.